ThousandNumberEditView shows numbers with thousands separators, but callers have no simple way to read back what was typed. Form code needs the entered value as a whole number (for example a count) and as an amount in hundredths (cents) without parsing the comma-grouped text itself. It also needs a clear "no number" result when the field is empty or invalid.

The view is an edit text that groups digits with commas. Its key listener allows digits, and also a minus sign when minValue is below zero. Apart from that, the text stays formatted, so each caller would have to strip the commas and parse the string itself. Doing that by hand with Long or Double parsing invites mistakes: commas break the parse, and Double loses precision when an amount is turned into cents. I'll add a private numberValue that strips commas and parses through toBigDecimalOrNull, so an empty or non-numeric field gives null and never throws. On top of it sit two public getters. intNumber keeps only the whole part, truncating toward zero. longCentNumber shifts the decimal point two places and rounds half up, which suits money.

Edge cases are a lone "-" (null), negative values, and more than two decimals. That third case matters only if the text can contain a decimal point at all, since the key listener as written admits digits and minus signs only, so that needs a look. The full-width minus "－" that the listener accepts will not parse, and probably still needs handling. Tests should pin down "1,234.56" giving 1234 and 123456, half-up rounding at the third decimal, empty text giving null, and a negative whole number. Callers that parse the text themselves could move to these getters, but each still needs checking.